The shared resources class has no way to know which record stores the app has saved, no way to free its cached images and icons when memory is tight, and no way to remove a saved store by name. Screens that list, clean up or delete saved data need all three.

Right now the resources class only loads images and fonts, for example the regular, small and bold FontHolders. Nothing lists the suite's record stores, and nothing drops the cached header images and icons. A screen that wants to show or remove saved data would have to call RecordStore itself. I'll keep a single static Vector of store names. A load step clears it and refills it from RecordStore.listRecordStores, which can return null when there are no stores, so the loop has to guard against null. A release step empties that list, resets headerImages to a fresh two-element array, and nulls the pause, play, arrow, note, sky, cloud and round images so they can be collected.

deleteStore wraps RecordStore.deleteRecordStore and ignores the exception when no store by that name exists. Callers just want the store gone and shouldn't need their own try/catch. After release, anything that draws the nulled icons must reload them before it paints. Callers probably need a look for that, and screens like LibraryScreen use roundIcon. A test should check that load on an empty suite leaves an empty list, that names show up after a store is created, and that deleting a missing name doesn't throw.